Activities that extend BaseActivity override its hooks under different names. The view-model factory is called as viewModelFor, provideViewModel, createViewModel or createPresenter, and the view, status-bar and retry hooks are named differently from screen to screen. Every subclass should use one consistent set of names for these hooks, so screens read the same and fit the base class's single contract.

BankActivity overrides initStatusBar and initViews, and builds its WalletViewModel through viewModelFor. Sibling screens do the same job with other names. DriverInviteActivity and ChangeInfoActivity call provideViewModel, the order screens call createViewModel(Class), AddressActivity uses createPresenter and reloadData, and CouponDetailActivity uses onReload and handleError. This drift most likely comes from BaseActivity's hooks having been renamed unevenly. Overrides that no longer match a base method will not compile, because Kotlin's override modifier requires a matching base member. I am settling on obtainViewModel for the factory and initView, setStatuBar and onRetry for the hooks. The status-bar name's spelling looks odd, but I match whatever the base class declares rather than keep a parallel alias.

In BankActivity I only rename createViewModel's factory call, the status-bar override and initViews. The bodies stay the same. The other activities, and any not in view, need the same pass. I still need to check whether any call sites outside the activities refer to the old names. There is little to unit-test here. A successful build, plus a quick check that each screen still sets its translucent status bar and title, is enough.